The quiz progress screen misreports scores in two ways. First, the score percent for a subject is inflated in some cases: 5 correct out of 10 tried shows as 70% instead of 50%. Second, starting a quiz from the progress screen always counts questions and checks resume state for grade 2, ignoring the grade the user has stored. The percent should be correct answers over tried questions, and starting should use the stored grade.

In QuizProgressActivity, when subjectPrgValue is above 0, the round percent progressCount adds 2 to the numerator when the value is 6 or 7, or when it is 5 with at most 10 questions tried. That is why 5 of 10 comes out as 70. I can find no reason for this bump, so I am dropping the branch rather than tuning it. The percent becomes subjectPrgValue * 100 / questionDone in int, the same integer form progressPer already uses against totalQuestions. For the start path, both getTotalQuestionsByGradeAndSubject and getGameCanResume are hardcoded to 2 instead of using gradeId, which is read from preferences. Passing gradeId to both keeps the count check and the resume check on the same grade.

I want tests for both fixes. For the score, I mark seven grade-2 questions of one subject as tried and then cleared, allow resume, open that row, and check that the notice in the latest dialog contains "7/7 አልፈዋል(100.0%)". Under the old bump, a 7 would have pushed the numerator to 9. For the grade, I store gradeID 1 in the "AllQuestions" preferences. There are no grade-1 questions, so tapping start should launch nothing and show the "no questions" toast. Before the fix, the hardcoded grade 2 found questions and launched the exam. I also need assertNull for the new test.